Updating the player rating interferes with the sleep timer. Refreshing the rating cancels a running sleep timer, and any rating above zero makes seek updates report the timer as active. Rating and sleep timer need to work independently of each other.

When invoked, UpdateRatingLambda cancels viewModel.sleepTimerJob and stores its review collector in that same slot. Its emit callback then writes the rating into sleepTimerMinutes. The view model's comment says any value above zero in sleepTimerMinutes is sent as "sleep timer active" with each seek update. So a review rated 3 turns on a phantom timer, and a real timer is killed whenever the rating refreshes. The rating code is simply borrowing the timer's state. The fix is to give it its own ratingJob and rating fields on PlayerViewModel and point the lambda at them. The cancel-then-relaunch pattern stays, so a new fetch still replaces one in flight.

Those fields are private, like the timer ones. How the lambda currently reaches sleepTimerJob probably needs a look so the new fields are reachable in the same way. A test should check that invoking the lambda leaves an active sleepTimerJob running and sleepTimerMinutes unchanged. It should also check that a missing review or rating still stores 0 and posts RatingChanged(0).